The upgrade check in UpgradeViewModel no longer builds against the current request helpers and version repository provider. It should build again and keep delivering the version check result to the callback, so the app can still tell users about upgrades.

UpgradeViewModel sets status to 2 and builds an UpgradeRequest from the platform, the value 2 and AppUtils.getAppVersionCode(). It then calls the request extension from ac.cloud.common.jetpackmvvm.ext and gets the repository through VersionRepositoryProvider.provideVersionRepository(). The success lambda already checks it.isSuccess itself and then passes it.responseData to callBack.onSuccess. That means it expects the raw response wrapper, not an unwrapped payload. The provider is probably reached through a repository property now, and the extension that hands back the raw response is probably named requestNoCheck.

So I will switch the import and the call to requestNoCheck, and get the repository through VersionRepositoryProvider.repository. A checked variant would unwrap or reject the response before it reaches my own isSuccess branch, so it does not fit here. The signature of requestNoCheck still needs a look to make sure the lambda order matches. A test should confirm that a successful response reaches callBack.onSuccess with responseData, and that an unsuccessful one does not.